The gentle-reconnect jitter calculation in PlayerEventListener2 carries an explicit cast that adds noise without changing the result. I want the jitter-bound line tidied so it reads clearly, with the reconnect delay behaving exactly as it does now.

Today the upper jitter bound comes from the "native_gentle_reconnect_jitter_ms" preference (default 600), is clamped with RangesKt.coerceIn to the range 0 to 5000, and is then explicitly cast to double before it is stored in maxJitter. The coerceIn call here takes long arguments, so it probably returns a long. Java widens a long to double implicitly on assignment, which makes the cast redundant. Any value in the 0–5000 range converts to double exactly, so dropping the cast cannot change the result.

I only remove the cast. I leave the repeated preference read and the surrounding logic alone, so the change stays a pure cleanup. The existing comment still holds: Math.random is in [0, 1), so the jitter stays below the bound and is 0 when the bound is 0. A test should pin down that a 600 ms bound with random 0.5 still gives 3300 ms on attempt 2.